Three screens in the agency app misbehave on unhappy paths. On the bind-application list, the my-team list and the agent product list, if loading the second page fails, the "查看更多" footer does not come back in a usable state, and a retry does not bring in the rows that were missed. The agent detail screen does not fill properly when the server sends no area list or no hospital list. In the agent-area picker, choices made before cancelling are still applied on the next confirm. Each case should recover cleanly, with tests that hold it in place.

All three problems are in the team area, and I want each one pinned by a test in TeamRulesTest, next to the existing team rules. The production fixes go in the activities themselves. I still need to read them closely, so the causes below are my working guesses.

For load-more, the likely cause is the page handling in ApplyBindListAty, MyTeamAty and AgentProductAty. Each one probably advances its page index, or sets a loading flag, before the request and never undoes it when the request fails. The footer then stays stuck loading, or a retry asks for the page after the one that failed, so those rows are never fetched. What I want is simple: on failure, stop the indicator, show "查看更多" again, and leave the page index where it was. A single shared helper would be tidier, but the three screens probably handle paging slightly differently, so I will fix each failure branch on its own and test all three the same way. My test seeds 22 extra bindApps, drugApps and agents so that each list has more than one page. It checks that page one holds 20 rows and takes the endpoint down with server.setDown. It taps "查看更多", waits for the footer to show again, brings the endpoint back and taps once more. Then it expects the full total: 25 for the bind list and the team list, and 24 for the agent products. The exact totals matter. If the retry skipped a page or loaded one twice, the count would be wrong.

For AgentinfoAty, the fill code probably loops over areas and hospitalItems without checking for null. When either list is missing, the screen throws or stops partway through. I will treat a null list as empty, so each part fills on its own. The test swaps the getAgentDetail answer for one keyed on agentId. For agent "2", areas is null and there is one hospital, and the test expects "甲医院," to appear. For agent "3", there is one area and hospitalItems is null, and the test expects the area arrow iv1 to become visible. Because this replaces a route on the shared server, the test re-registers AgentRoutes in a finally block. Without that, later tests would get the stripped-down detail data.

For the area picker in SelAgentAreaAty, the popup probably writes the province and city into shared state as soon as each one is tapped. Tapping outside the popup dismisses it but leaves that state in place. The next confirm then adds the abandoned choice. The fix is to keep the in-progress selection separate and clear it on cancel, so that only a confirm commits it.

The test for this starts from the sign-up flow by reusing TeamJobsTest.signUp and opens the picker through view_agent. It idles the looper for 500 ms before the province list appears. Then it picks 广东省 and 深圳市 and cancels by sending an ACTION_UP at y = -1, which lands above the picker. After that it reopens the picker through addorupdate, confirms straight away with tv_ok, and asserts that the listview adapter is still empty.

One edge case is confirming right after a reopen with nothing picked. That must not add anything, and the final assertion covers it. The other is the list screens: when a page fails while some rows are already showing, those rows must stay, and the per-path totals check that too.